The native audio player misbehaves when used from more than one thread. The blocking play call can hang forever if playback ends before it starts waiting, or return early on a spurious wakeup. Starting a second playback while one is already running is rejected, yet the running playback's stop notification goes to the caller that was turned away, so the original listener never hears about it. Query and control calls can also return another call's result. All player calls should behave correctly when invoked concurrently, and stop notifications should reach the listener that started the playback.

Every public operation of NativeAudioPlayer hands a runnable to `runner` through `syncExec`, and the runnable writes its outcome into the shared `result` field, which the method then returns. None of these methods take a lock. If two threads call, say, `isPlaying()` and `stop()` together, one runnable can overwrite `result` before the other caller reads it, so a caller gets an answer to someone else's question. The simplest fix is to make `asyncPlay`, `pause`, `resume`, `stop`, `setVolume`, `isPlaying`, `isPaused` and `isStopped` synchronized on the player, so each write and read of `result` is paired. I deliberately leave the blocking play method unsynchronized. It waits for playback to end, and holding the player monitor during that wait would block `stop()` from another thread, so playback could never be interrupted.

The blocking play calls `asyncPlay(path, syncListener)` and then does a bare `syncListener.wait()`. That has two faults. If the clip is very short, or fails straight away, `onStop` can call `notify()` before the caller enters the monitor, and the wait then never returns. A spurious wakeup can also end the wait while audio is still playing. A boolean flag would not be enough, because the listener is reused across playbacks. So I give the class a stop counter. `onStop` increments it while holding the `syncListener` monitor, which it already holds as a synchronized method on that object. The caller reads the counter under the same monitor before starting playback, then waits in a loop until the counter changes. Reading it first means a stop that arrives before the wait is still noticed, and the loop covers spurious wakeups.

The listener assignment has its own bug. `asyncPlay` sets `this.listener` before the runnable checks whether the player is stopped. When playback is already active, the request is rejected with `result = false`, but the listener has already been replaced. The running playback's eventual stop notification then goes to the rejected caller. If the displaced listener was `syncListener`, the thread blocked in the blocking play never wakes. I move the assignment inside the runnable, on the branch that actually calls `pvtPlay`, so the listener changes only when a new playback really starts. It also runs on the runner thread, next to the state check, rather than on the caller's thread. For that to compile, the `listener` parameter has to become final, since the anonymous class captures it.

I also need to check for deadlock. `stop()` now holds the player monitor while `syncExec` runs `stopRunnable`, and that probably fires `onStop`, which takes the `syncListener` monitor. The thread blocked in the blocking play has released `syncListener` inside `wait()`, and that path never takes the player monitor while holding `syncListener`. So the two locks are never acquired in opposite orders. The interrupt path calls `stop()` after leaving the `syncListener` block, which is also fine. I should still confirm that `syncExec` really runs work on a separate thread, and that nothing called from the runner re-enters a synchronized player method on a different thread. If something did, the runner would block on the monitor while the caller waits on the runner.

I leave the early rejection of a null or empty path unchanged. It returns before touching the runner, and now returns while holding the monitor, which does no harm.

Tests should cover four things. The blocking play must return when the clip stops almost immediately. It must not return on an artificial `notify` while playback continues. A second `asyncPlay` during playback must return false and leave the first listener as the one that receives `onStop`. And concurrent calls to `isPlaying()` and `stop()` from several threads must each get a result consistent with their own operation.